The bind-mobile account check callback still refers to the password layout and hint by names the bind activity no longer uses. Whether or not the number already has a password, the right views must hide or show. Binding depends on that.

When the account check comes back, this callback sets hasPassword. If the user has no vid, it toggles two views. With no password it hides them and calls submitBind. With a password it shows a toast asking for the login password and makes them visible. It reaches these views through passwordLayout and passwordHint. The activity's fields are probably named passwordLabel and mobileLabel now, so those references break. Other callbacks and listeners in the project are being moved to their owners' current field names the same way, for example moreLayout/arrowImg and currentLayout/nextLayout.

The fix is to point the same GONE and VISIBLE calls at passwordLabel and mobileLabel and leave the logic alone. The hasVid branch, passwordModeView and the isFinite handling stay as they are. The name mobileLabel is unclear for a password row, so I still need to check the layout and confirm these are the views meant. A test should pin down two cases without a vid. With hasPassword false, both views are GONE and submitBind runs. With hasPassword true, both are VISIBLE and the toast appears.